After a limit request is created, the submit form stops looking busy before the app has checked the new request's status and moved to the result screen. For that moment the user sees an idle form and could submit again. The form should stay busy until navigation to the result screen has happened.

On the success branch, LimitRequestViewModel stores the draft and clears `sent`. It then sets `busy = false` and only after that calls `graph.container.limits.getLimitRequest(id)` to read the status. From that status it opens LIMIT_DECLINED for a declined request, LIMIT_REQUESTED otherwise, or another screen for a third status. That extra read is a network round trip. While it runs, the state already reports not busy, so the submit control is probably enabled again. Since `sent` has been cleared, a second tap would send a fresh request with a new key.

I'll move the `busy = false` update to after the `when` that calls `open`, so the form stays busy through both the re-read and the navigation. If the re-read fails, the safe cast yields null and the `else` branch opens LIMIT_REQUESTED, so busy still clears.

A test should make `getLimitRequest` suspend and check that busy stays true until navigation happens. It should also cover the failed re-read, checking that the app navigates to LIMIT_REQUESTED and busy ends up false.